The push message handler has fallen out of step with the share, link and notification helpers it calls. Its calls no longer match what those helpers offer, and the "link opened/closed" event is passed to the local broadcaster through a call whose name (`d`) is unclear. The handler needs to work with the helpers as they now are. Each incoming push (share created, share deleted, delete confirmed, open message, link open/close, link offline, link online) should again refresh or remove the right data and show the right notification. The open/close event should also reach screens listening in the app.

The messaging service reads the push type and branches on it. A new share refreshes the share list and shows a "share created" notification. A share delete removes its device link, removes the share, notifies only if the removal reported success, and then records the share as pending delete. A confirmed delete does the same removals and takes the share out of the delete map. The open message and the link open, offline and online pushes each show a notification. Link open/close also builds an intent carrying the extra "LinkOpenClosePushData" and hands it to LocalBroadcastManager through a method called `d`, whose meaning is unclear.

The helpers this service depends on are being reworked alongside it. `ShareManager.refreshShares` now takes a second argument. Share removal is now named for what it does, removing the share and its device. Link removal says it targets a share-device link. The NotificationHelper entry points take a "Notification" suffix, which matches names like `showActionsNotification` in the new location code. Until the service follows, it won't line up with them. The broadcast call has to be `sendBroadcast`, the method LocalBroadcastManager offers for delivering an intent to local receivers. Without it, the open/close event never reaches the screens.

I'd rather fix the call sites than keep the old names alive as aliases inside the helpers. Aliases would leave two names for the same action and let the old naming linger. For the new second parameter of `refreshShares`, I pass null. It is probably a completion callback, and a background push handler has nothing to report back to. I still need to confirm the helper treats null as "no listener" and doesn't dereference it.

The share-delete branch relies on `removeShareAndDevice` returning a boolean that means "something was removed". That keeps the deleted notification from appearing for a share the phone never had. I need to check the renamed method keeps that contract, because the confirm branch ignores the return value and only the delete branch depends on it. The null checks on each parsed payload stay as they are. So does the surrounding catch of Exception, so a malformed push still ends quietly.

A test should send one push of each type and check that the matching helper is called with the application context and the parsed payload. For a delete, the notification should appear only when removal returns true, and the share should land in the delete map either way. A confirmed delete should take the share back out. For link open/close, the local broadcast should be sent with the push under "LinkOpenClosePushData". A payload that fails to parse should cause no helper call at all.